The Hilt injection code in this project still leans on short, opaque helper names like w10 and GM. Readers can't tell what a call site does: that a field receives a lazy holder, or which class builds a fragment's component. The task is to give these helpers descriptive names everywhere so the injection graph can be followed and safely changed.

In FragmentComponentImpl, injectTestFragment sets firebaseAnalytics with a direct get(), but adSettings and debugSettings come from GM.a applied to the provider itself. The class Javadoc says the component is built by w10. Neither name says what the thing is. From the call sites, GM.a wraps a provider into a holder built on first use, so I am renaming it DoubleCheckLazy. w10 becomes HiltFragmentComponentHolder. In the same pass, hB1 becomes HiltFragmentContextWrapper, o10 becomes ShortNamedFragment, E40 becomes HiltComponentManager, and DD and KB1 get names of their own.

This is a pure rename. Behaviour must not change: which fields take a lazy wrapper and which take an eager get() stays exactly as it is. Every reference across the project has to move together, including comments that name the old identifiers, such as the ones in SingletonComponentImpl and InjectingFragment. Otherwise the build breaks or the comments mislead. The best check is that the project compiles and the existing injection tests still pass, with fields like adSettings still lazy.